The search screens file does not compile, and that blocks the build of the catalogue and search screens. Two kinds of statement cause it. In every composable, the branch taken when all arguments report unchanged calls `com.zentevio.app.R()` instead of a method on the composer in hand. Several functions also declare their local "empty" sentinel with the type `wf`, which does not fit. I want the file to compile while keeping its behaviour: skipped composables should still skip their group and register their restart scope, and remembered values should still be compared against the sentinel.

In each composable here, the body is guarded by a test on the dirty/changed bits, usually `composer.O(...)` or a check of `changed` and `composer.y()`. When that test says nothing changed, the else branch is meant to skip to the end of the group. After both paths, the code reads `composer.r()` and registers a restart scope if it is non-null. The else branch currently calls `com.zentevio.app.R()`, which treats a package name as a receiver. Java cannot resolve that, so every one of these skip branches fails to compile.

The skip call plainly belongs on the composer. Every other group operation in these functions already goes through the local `composer`: `W`, `p`, `q`, `L`, `f0`, `r`, `j`. So I am replacing each of those calls with `composer.R()`. The same pattern appears in the view-model branch: with bit 0 of `changed` set and `y()` false, the code skips and keeps the passed `channelListViewModel`. That spot gets the same replacement and otherwise keeps its assignment of `viewModel`. I am not adding a helper or a static wrapper. The composer instance is what has to advance its slot position, so a call not tied to it would be wrong even if it compiled.

The second problem is `wf empty = a80.a;`, which appears in the reset-pending check, the content-type initialiser, the wide-layout effect setup and the search field. The name `wf` is unclear and does not fit the value being stored. The local is only ever compared by reference with whatever `composer.L()` returns, as in `cachedInit == empty` and `cachedInputFocus == empty`. Those comparisons need no particular static type. Declaring the local as `Object` removes the dependency on `wf` and changes no comparison. Casting `a80.a` to some more specific type would add a claim about its class that nothing here needs.

One edge case I still need to check is whether any use of `empty` passes it to a parameter that expects a narrower type than `Object`. If so, that call would need a cast. From what I can see it is used only in `==` tests, so I expect none. I should also confirm that `composer.R()` exists on the composer's declared type with no arguments and a return value that can be ignored.

Other files follow the same cleanup. `ComposeLambda` types its empty marker and empty result as `Object`. `ChannelListScreenKt` does the same for its `empty` local and fetches guide entries through `MovieScreensKt.rememberGuideEntries`. `MovieScreensKt` now provides `MovieListItem`, `formatTime` and the guide helpers that this file calls. I should check that the `MovieScreensKt.MovieListItem` call here, with its final `16` defaults argument, matches that signature, and that the remaining references to `ChannelListScreenKt` resolve.

Compiling the file is the first check. Beyond that, a test should pin down the skip behaviour. A composable recomposed with identical arguments should go through `composer.R()`, compose no children, and still register its restart scope through `composer.r()`. The same composable recomposed with a changed argument should run its full body. For the remembered values, a first composition where `composer.L()` returns `a80.a` should create and store the value, and a later composition should reuse the stored value unless its key, such as the view model, has changed.